The order detail screen test checks the driver, plate and stops, but not the price. An order with a tip should show the estimate plus the tip, yet nothing pins that down. The detail screen should show "预计价格：45.0元" for a 40 estimate with a 5 tip.

Right now showsTheDriverAndDialsHim in OrderDetailTest creates its order through OrdersTabTest.order(uid, cash). That helper always sends "40" as the total to both orderCreate and confirmOrder. The estimate passed is also 40D. With no tip in play, a price check would pass whether the screen shows the estimate or the estimate plus the tip, so the test cannot tell them apart. I give the helper an overload that takes the total, keeping 40 as the estimate, and let the old two-argument form delegate with "40" so the other callers keep their behaviour.

In the detail test I pass "45", a 40 estimate plus a 5 tip. I add "预计价格：45.0元" to the texts that must appear in the screen's description, with a short comment saying the estimate and tip are added up. The ".0" follows from the price being formatted as a double. The test should fail if the screen shows only 40.